When a user turns pregnancy mode on and saves in the pregnancy pairing settings screen, the daily content reminders are not updated. The save step needs to reach them, but the screen's presenter has no daily content logic handed to it. After a pregnancy-on save, the reminders should be acted on so they match the new mode.

Today `PregnancyPairingFragment` receives injected fields such as `pregnancyRepo` and `pregnancyApiService` from the Hilt component. `createPresenter` builds `PregnancySettingsPresenter` with a long constructor, passing those fields, the device type read from the arguments, and the pairing-step flag. The fragment holds no daily content logic, so nothing gives one to the presenter. When `SaveDataTask` sees `pregnancyData.flag` set, it calls the reminder scheduler through `presenter.appServices`. That call has no working source unless the fragment provides it, which is probably why pregnancy-on saves leave the reminders alone.

I'll give the fragment a `DailyContentManager` field that the component's injector fills alongside the other two. After building the presenter, I'll assign that field onto it. The other route is to add another constructor parameter. A field set after construction leaves the already long constructor, and any other callers of it, unchanged. The cost is an ordering rule: the value has to be set before the presenter's save can run. If injection ever misses the field, only the pregnancy-on save path would fail, because the off path never touches the reminders. A test should check that a save with the flag on reaches the reminder scheduler through the injected manager, and that a save with the flag off does not.